The adapters look up their row views through R.ViewIds instead of the standard R.id class that Android's resource build produces. This file also imports the nested R.ViewIds class directly. The adapters should refer to view IDs the normal way so lookups resolve against the generated resources.

GroupDetailRecycleAdapter imports net.calrolix.playticketbar.R.ViewIds and calls view.findViewById(ViewIds.freco_ic) in onCreateViewHolder to fill mFreco_ic. The generated R class puts view IDs under R.id, and ViewIds is probably not a real generated member, so that reference is unlikely to resolve. I'll point the lookup at R.id.freco_ic. Since R is already imported, the ViewIds import goes away, and the simplest edit leaves a second, duplicate import of R. Java tolerates a repeated single-type import, so it compiles, but it is clutter to tidy later.

The same rename is needed wherever R.ViewIds appears. That includes RecycleAdapter, RecycleAdapter2, EventPictureListAdapter, SearchPeopleAdapter, EducationAllAdapter, EventApplyAdapter, SelectPayAdapter and RechargeBankAdapter, and possibly further files I still need to grep for. Behaviour is unchanged: onBindViewHolder still relies on mFreco_ic being set at creation, and the click listener still reads the holder's position at click time. The main check is a clean compile, then inflating a row to confirm freco_ic is found and not null.